The static helper that HomeActivity uses to schedule an adapter refresh on the UI thread is named as if it changed a bottom color, and its int parameter is named `color`. The value is actually a delay in milliseconds. This misleads anyone reading or calling it. The name and parameter should say what the helper really does.

Today `updateBottomColorOnUi(HomeActivity activity, int color)` just posts a `DelayedAdapterRefresh` built from the activity and that int via `runOnUiThread`. The one caller passes 200 from inside another runOnUiThread runnable. Going by the runnable's name, the int is almost certainly a delay, so the method name and parameter name are misleading. I still want to check `DelayedAdapterRefresh`'s constructor to confirm it treats the value as milliseconds. I'm renaming the method to `refreshAdaptersOnUi` and the parameter to `delayMillis`. The body stays the same, so behavior doesn't change.

The method is public static, so every call site has to be updated. The one in the event-handling switch is the one I know of. I'll search the project for any other references, including reflection or string usage, before renaming. No behavioral test is needed because this is a pure rename. A compile that succeeds is the real check.